The send-coupon screen no longer compiles. It builds SendCouponBean with parameter names the bean no longer has, and the expiry-row view lookup cannot infer its type. Doctors need this screen to build and still send each chosen coupon, with its count, to the patient.

Right now SendCouponActivity walks mapToSend and creates one SendCouponBean per entry. It passes named arguments coupon_count, coupon_info_id, coupon_user_id and patient_user_ids, the last one as a listOf the patient id. The bean's constructor probably now takes amount, coupon_id, produce_id and target_id, and target_id looks like it wants a mutable list. I'll map each value straight across: the entry value becomes amount, the coupon's id becomes coupon_id, userId becomes produce_id, and target_id gets a mutableListOf the single patient. I'm not changing any values or the loop logic, and the patientId!! assertion stays as it is. In the adapter, holder.get(R.id.period) is a generic call whose result is never used, so the compiler has nothing to infer its type from. Giving it View is the smallest fix that compiles. Deleting the call would also work, but I'd rather not touch behaviour in the view-binding code.

Other call sites across the app are being adjusted in the same way, such as explicit listener types and property-style access. This file only needs the two edits above. I still need to check how the bean maps its fields to the JSON the server expects. The renamed Kotlin names may or may not match the wire keys, and if they don't, it needs serialized-name annotations. A test should pin down the serialized body for one coupon with a count of 2: the right keys, the coupon id, the doctor id and a one-element patient list.